In the week view, each day's header draws the day name and the day of the month as one line, such as "Thu 17". When the day columns are narrow, a two-digit date runs past the edge of its column and gets cut off or overlaps the next day, so "Thu 17" reads as "Thu 1". Each day's name and full date should fit inside its own column so the header can be read.

At present the day-name band at the top of each day column is dayNameHeight tall, which is 24dp. Into that band the draw code writes formatter.formatDate(day), a space, and DAY_OF_MONTH as one string starting at left + 4f. Its baseline is dayNameHeight - textHeight / 2. Nothing limits that string to mWidthPerDay. On a narrow view, the second digit of a two-digit date falls past the column edge. I could shrink the text or shorten the day name, but both make the header harder to read. Clipping would hide the part that matters most.

Instead I will put the name and the number on separate lines. The name takes a baseline of dayNameHeight - textHeight * 2, and the number keeps dayNameHeight - textHeight / 2. dayNameHeight grows to 40dp so both lines fit. headerHeight starts from dayNameHeight, and the all-day rows start at dayNameHeight, so those should move down with it. Anything else that assumes the old 24dp probably needs a look. For the test, I will scroll the week view to a week starting on the 20th, so every day has two digits. I will record each non-white drawText call above headerHeight. Then I check that every text starting in a column ends within that column, and that each column has a text containing the whole number as a word.